The password strength badge on the sign-up credentials screen should show a rating, such as "strong", for the password as it is typed. Today the check is fed the wrong values, so the rating it gives cannot be trusted. The password should also travel in the request body rather than in the request address.

Right now `NetworkPresenter.ratePassword` takes a password and a passwordConfirm. It passes them, in that order, to `service().ratePassword`, whose `@GET` declares `@Query("email")` and `@Query("password")`. The password therefore goes out as the email, and the confirmation goes out as the password. The server never gets the user's email to weigh against the password. Both values also sit in the query string, so the password ends up in the request address.

I'll change the presenter to take email and password. It will build a map with "email" and "password" keys and send it through a `@POST` on the same "networks/rate_password" path with a `@Body` map, which matches how other commands in `CommandService` send bodies. This also removes the positional mixup. Every caller of `ratePassword` has to switch to passing the email instead of the confirmation, probably in `SignUpCredentialsFragment`, and that still needs a look. The server has to accept POST with a body on that route. A test should fill in sign-up with no password, type one into the credentials screen, and wait for the "strong" badge.